In the level editor, the zoomed game view stops repainting after its surface is destroyed and created again, for example when the zoom is closed and opened. The repaints should continue every time the surface comes back, so the zoom view keeps showing the game.

ZoomedGameView builds one repaintThread in its constructor around an anonymous Runnable. surfaceCreated sets bIsGameViewUsable and calls repaintThread.start(), and any exception from that call is swallowed. Once the surface goes away, the loop probably ends and the thread finishes. A Java thread that has terminated cannot be started again, so on the next surfaceCreated the start() throws IllegalThreadStateException. That exception is silently ignored, and nothing repaints from then on.

I want to keep the Runnable in a final field, repaintLoop, which is assigned where the thread is built in the constructor. In surfaceCreated, if repaintThread is in state TERMINATED, I wrap the same Runnable in a new Thread before calling start. I check TERMINATED instead of always creating a new thread. That way the first start still uses the thread from the constructor, and a thread that has not yet finished is not duplicated. Reusing the Runnable also keeps its nNextScheduledRepaintAt state, which should be harmless. I still need to confirm how surfaceDestroyed stops the loop, and whether the loop could still be alive, not yet terminated, when the surface is recreated quickly. A test should run surfaceCreated and then surfaceDestroyed twice, and each time assert that repaintThread.isAlive() after creation.